HomeTabFragment calls its libraries through short, meaningless method names such as `dl`, `ia` and `Bg` on the ViewPager, EventBus and ImmersionBar. Readers cannot tell what the fragment sets up or tears down. The settings-menu click also reports its stat through `SubscribeStats.logEvent`. The fragment should use the real, readable library calls and the stats call the rest of the app expects, with no change in behaviour.

Right now the view setup attaches the fragment to `mViewPagerHome` with `dl(this)`, and registers with EventBus through `EventBus.dl().dl(this)`. It sets the status bar through a chain of `ImmersionBar.dl(this).dl().dl(true).Bg()`. `onDestroy` mirrors the EventBus and ImmersionBar calls with `ia`. These names say nothing about what happens. The fragment implements `ViewPager.OnP…`, so the pager call is clearly `addOnPageChangeListener`. The EventBus pair is `getDefault().register` and `unregister`. The ImmersionBar chain matches what the sibling activities are moving to: `with(this).transparentStatusBar().statusBarDarkFont(true).init()` and `destroy()`. The `true` stays here because this home screen wants dark status-bar text, while the result and luck screens pass `false`.

I'll do a one-for-one rename and not restructure anything, so the order of calls stays the same. The pager gets linked to `mSTLHome` before `updateTabVisibility()`, as its comment requires. The region listener and EventBus are still released before `super.onDestroy()`. The setting click should report through `SubscribeStats.reportRaw`. That method still needs a look to confirm it takes the same single event-name string and isn't a different reporting path. A test should check that the home pager still keeps all three tabs alive. It should also check that EventBus events reach this fragment and stop after destroy, that the status bar keeps dark text, and that "mainpage_clicksetting" is still reported on the menu tap.